The large-capacity search screen ("大件运力") has three problems. After the system recreates the activity, for example on rotation or when returning from the background, the screen comes back blank. Picking the start or the end city first, before the other one is set, can crash while it works out the distance. And in October the third pick-date label shows a month "13" instead of January of next year. The screen should always rebuild itself, should show the approximate distance only once both cities are chosen, and should label the month three months ahead correctly across the year boundary.

Right now `onCreate` calls `super.onCreate` and then returns at once whenever `savedInstanceState` is non-null. So on any recreation the layout is never inflated through `DataBindingUtil.setContentView`, the top bar is never set up, and the user sees an empty screen. I see nothing that rebuilds the UI on that path, so I'll drop the early return and let `onCreate` run the same way every time. One result is that fields like `mStartLatLng` and `mEndLatLng` start out null after recreation, the same as on a first launch. That ties in with the second fix.

In the city-result handling, both the start branch and the end branch call `MathUtils.calculateLineDistance(mStartLatLng, mEndLatLng)` right after setting their own point. When only one city has been picked so far, the other `LatLng` is still null, which probably throws inside the distance helper. Rather than put a placeholder coordinate or a default distance in the helper, I'll guard each branch so `setDistance` runs only when the opposite point is non-null. That way the "约%d公里" text appears after the second city is chosen and updates when either one changes later. The city name and code are still set in both cases, and `executePendingBindings` still flushes them. I'll also update the comment to say the distance needs both centres.

The third date label adds 3 to `DateUtil.getCurrentMonth()` and already has a special case for 11 (February of next year). That implies a 1-based month, so 10 currently gives "13月". I'll add a case for 10 that gives next year and "1月", and leave the general branch for the other months. Tests should cover: recreating the activity and getting a populated screen; picking a start city alone with no crash and no distance shown; then picking the end city so the distance shows up; and the labels for month 10, month 11, and an ordinary month.